The Ten server search screen does not build, so search through that server is unusable. The fragment refers to a constants holder, a view-id binding and a song model under names the project does not provide. It also calls the request-queue singleton by the wrong accessor and uses the search callback without its type argument. It should compile against the project's real classes and behave as before: it cancels stale searches, hides the spinner and shows an empty state for no results.

Today `loadData` in `TenServerFragment` stores the keyword and builds an untyped `SearchCallback` that casts the result to `List<Song>`. It then cancels in-flight requests under `getFragmentTag()` through `RequestQueueHolder.get(...)` and builds the URL from `tenServerUrl`, replacing `{query}` with the UTF-8 form-encoded keyword. Finally it sets `Constants.RETRY_POLICY`, tags the request and enqueues it. The logic is fine, but the names are wrong. `app.ads.Constants`, `app.databinding.ViewIds` and `app.model.Song` do not match what the project provides. The queue holder is reached via `getInstance` elsewhere, for example in `BaseServerFragment.onDestroy`. `SearchCallback` takes a type parameter, as the sibling fragments now use it.

I want the smallest fix that leaves the body untouched. Import aliases do that: the request config is brought in as `Constants`, and the generated `R.id` as `ViewIds`. Then `ViewIds.loading` and the `Constants` qualifier on the retry-policy reference keep reading the same way. The retry policy is probably exposed as a property, so it becomes `retryPolicy`. The cast target becomes `TenSong`, which is probably what `TenSongResponseListener` produces; I should confirm that. I could give the callback a precise type such as a list of songs. However, `TenSongResponseListener` and `SearchErrorListener` probably expect the loose form. `ThirdServerFragment` uses `SearchCallback<Any>` with `onSuccess(o: Any)`, so I match that and keep the unchecked cast.

Both queue calls must switch to `getInstance`, so the cancel and the add hit the same queue. The tag set on the request must stay equal to the one passed to `cancelAll`. Beyond compiling, a test should pin down three things. A newer search cancels an older tagged request. An empty result hides the spinner and shows the empty state. A keyword like "a b" is substituted as "a+b".